Several call sites that decide per app mode or per device need a yes/no answer from OemUtils, and today there is nothing there for them to ask. The questions are: whether a BLE disconnect is acted on, whether the DVR is found by UDP broadcast or by gateway probe, whether the IP address reported by detection is kept, whether a snapshot counts as fast, and whether the splash screen runs for its full time. Each answer should sit in one place and match what this source actually supports.

OemUtils already answers mode questions through isAppMode and isSpecialMode, which checks DalterexSDK.appMode.group == 1. Callers elsewhere now want named predicates instead of inline checks. For each one I keep the body to what I actually know. BLE-bound devices (see isBleViidure) are handled only in Viidure mode, so isBleDeviceApp returns isAppMode(AppMode.Viidure). No mode here is known to use the "@@szapp@" broadcast or to opt into keeping the detected IP. The caller already keeps 8083 addresses and already treats type 4 as a fast snapshot (500 ms instead of 1500 ms). So isBroadcastDetectApp, isUseDetectedIpApp and isFastSnapshotDevice return false, and their Javadoc says this, so nobody reads them as unfinished. isNotSpecialApp is simply the negation of isSpecialMode. I don't repeat the group test.

I considered inlining these at the call sites. I chose named methods so that a future mode that needs one is a single edit. I still need to check that the callers use these names and that they still do the 8083 and type-4 handling themselves. Tests should pin down that isBleDeviceApp is true only in Viidure mode, that isNotSpecialApp follows the group value, and that the three constant predicates return false for every mode, including a null Device.